In the live view, the talk and listen buttons in the operation grid fall out of sync with each other. Starting talkback leaves the listen button showing "on", and starting listen leaves talk showing "on", even though the device does only one at a time. The next tap on the other button then does the wrong thing. Each button should show the other as off when it starts, so that the next tap on that other button starts it again. This should be covered by a test.

In LiveViewActivity the grid item click handler for listen (index 2) and talk (index 3) switches only its own flag, isMonitor or isTalkback, and its own icon before calling changeAudio with 1 or 2. Switching to talk mode ends listening, but nothing resets isMonitor or the listen icon. The listen item still looks on, and its next tap runs the "stop" branch when it should start listening. The fix is symmetric: when one mode starts, set the other's flag back to its "next tap starts" value and set its icon to the off drawable. Items can be dragged in the grid, so the other item's position is not fixed. I need to walk index_list to find the slot holding 2 or 3 rather than assume a position.

The test goes in CameraControlsTest. It opens a fresh live view, taps talk and then listen, and checks that the talk item's image is camera_operate_talkback_off. It then taps talk and checks that listen shows camera_operate_monitor_off. Finally it taps listen again and leaves through left_bt, which should leave camera.LastAudioMode at 1, proving the listen tap started listening. To read the icons I add an image helper that pulls the "item_image" value from the grid adapter's item map, which needs a java.util.Map import.